The connectivity receiver matches the broadcast action and asks for the system service using hard-coded strings. A typo in either would fail silently. Nothing tells a reader what the strings refer to. I want these replaced with the framework's named values so the intent is clear and the compiler can check it, with no change in behaviour.

Right now `onReceive` in `ConnectivityReceiver` checks that `owner.listener` is set. It then compares `intent.getAction()` against the literal "android.net.conn.CONNECTIVITY_CHANGE" and calls `getSystemService("connectivity")`. Both strings equal framework constants, `ConnectivityManager.CONNECTIVITY_ACTION` and `Context.CONNECTIVITY_SERVICE`. Using those constants keeps the exact same values and so the same behaviour, and a misspelling can no longer slip past the compiler. I'm not touching the logic after that point: the null and `isAvailable()` checks on the active `NetworkInfo` stay the same.

The filter has to match the receiver. `NetworkMonitor.register()` adds the same literal action to its `IntentFilter`, so it should use `ConnectivityManager.CONNECTIVITY_ACTION` too, along with the import it needs. The nearby code has the same problem with bare magic numbers in layout params and background colours, so I'll name those as well. A test only needs to check that a connectivity broadcast still reaches the listener, because the values don't change.